In this section the two String-state buttons (kind 0 and kind 1) draw their content from a private per-screen content cache instead of the app's shared icons. Kind 0 should show the shared add icon and kind 1 the shared check icon, so they look like matching buttons elsewhere. Click behaviour and the Boolean-state default button must stay exactly as they are.

Today ScreenSection picks among three buttons by kind. Each uses a remembered VaultActionHandler over the same view model and state as its click handler. Kind 0 passes ComposableCache2.labelSaveContent as the content of T.P2.h, and kind 1 passes ComposableCache2.codeSubmitContent. The default passes PinKeyCache.footerKey to T.P2.l. Other screens, such as ScreenContent3, are moving their action-bar buttons to shared content holders like ComposableSingletons.closeIconLambda. These two buttons should follow the same pattern rather than carry their own one-off content. I only swap the content argument. Kind 0 gets ComposableSingletons.addIconLambda and kind 1 gets ComposableLambdaCache3.lambda17. The other T.P2.h arguments (196608 and 30), the handler kinds and the remember logic stay untouched. I leave the default branch alone.

The name lambda17 is unclear, so I need to confirm it really is the check icon before relying on it. The header comment must now say add icon and check icon. Once this is done, labelSaveContent and codeSubmitContent may be unused, which still needs a look. A test should pin down three things: kind 0 renders the add icon, kind 1 renders the check icon, and clicks still reach handler kinds 0 and 1, with the default button unchanged.